The logging wrapper calls the Clearcut client through short, unclear names for building an event, setting the upload account, logging and flushing. That makes the calls hard to read and check. Callers should use the readable Clearcut method and type names, with behaviour unchanged.

Right now log() asks the wrapped Clearcut logger for an event through X(data) and holds it as the imported type b. It calls kc(uploadAccountName) only when the name is non-null and non-empty, then sends the event with i(client). flush() returns logger.a(client, timeout, unit). None of these names says what it does. I want to switch to newEvent, setUploadAccountName, log and flush, with the event typed as ClearcutLogger.LogEventBuilder. That type shares its simple name with this wrapper class, so I write the Clearcut one fully qualified and drop the import of b, rather than import it and clash.

The account-name check and the flush return value keep their current meaning, so the behaviour should not change. Other callers need the same renaming: the event logging in the other ClearcutLogger, PhenotypeLogger, and places that pass the API constant as fOC, which should become API. That includes EventLoggerService and PhenotypeCommitWorker. The remaining code should still be searched for leftover uses of the old names. A test should check that an empty or null account name leaves the upload account unset, and that flush passes the timeout through and returns the client's result.